In the link-handling code of PageJumpManage, local variables are named mUri and Scheme. These names break the project's Java style: an "m" prefix implies a field, and a capital letter implies a type. This makes the code harder to read and review. The names should follow the normal lowerCamelCase convention, and the behaviour must stay exactly the same.

When url is non-null, PageJumpManage parses it into a Uri and reads the scheme. For "gclife", it takes the host as moduleId and the path as action, then calls gotoJump only when moduleId is non-null. Any other scheme goes to the H5 branch. The logic is fine, but the locals are named mUri and Scheme. The first looks like a member field and the second looks like a type. I am renaming them to uri and scheme, and this sits alongside similar naming cleanups elsewhere, such as the misspelled THIRDPARYT constant and vague parameter names like arg and msD.

This is a pure rename inside one method. I only need to update every use in that scope: the getScheme call, the equals check, getHost, getPath, and the uri argument passed to gotoJump. No signatures or strings change. Existing tests should keep passing: a gclife link with a host dispatches, one without a host does nothing, and other schemes take the H5 branch.